The generated JSON adapters in the network DTO package build their field-name option tables with an unclear `TaggedHolder` helper. They should use Moshi's own `JsonReader.Options`, the type the reader's name selection works with, so the adapters line up with the standard Moshi API.

SubscriptionResponseJsonAdapter builds its options with TaggedHolder.fromStrings("status", "start_date", "current_period_end", "plan") and imports JsonReader from the unnamed package. The adapter's reading code probably hands these options to the reader's name selection. I want that table built as a real com.squareup.moshi.JsonReader.Options. So I import JsonReader from com.squareup.moshi, drop the TaggedHolder import, and call JsonReader.Options.of with the same four names in the same order. The comment says indexes 0 to 3 are matched in fromJson, so the order has to stay exactly as it is.

The other imports (JsonAdapter, JsonUtil, JsonWriter, Moshi) remain from the unnamed package. Whether fromJson's reader parameter and the remaining calls still type-check against the Moshi JsonReader needs a look. The same swap applies across the sibling adapters. A test should parse a full subscription payload and confirm each of the four fields lands in its matching property.